The MVP base classes require each screen to implement a getMPresenter()/setMPresenter() pair, which is a Java-style pattern and awkward in Kotlin subclasses. Subclasses should instead expose the presenter as an ordinary Kotlin property. The attach and detach lifecycle behaviour must stay exactly as it is now.

BaseDragActivity currently declares two abstract methods, getMPresenter(): T and setMPresenter(presenter: T). It calls getMPresenter().attachView(this as V) right after super.onCreate and getMPresenter().detachView() in onDestroy. In Kotlin this forces every subclass to write explicit accessor functions instead of overriding a property. I'll replace the pair with a single protected abstract var mPresenter: T and use mPresenter directly. A val would not match the existing setter contract, so it stays a var. Ordering does not change: the presenter still has to be assigned before super.onCreate returns, and the unchecked cast to V is still the subclass's responsibility. I'll update the comment to say "mPresenter" instead of getMPresenter.

The same abstract pair lives in BaseActivity, BaseFragment and BaseFragmentDialog, so they get the identical change for consistency. Every concrete subclass must then swap its getter/setter overrides for an "override var mPresenter" declaration. Any Java subclass probably keeps working through the generated getMPresenter/setMPresenter accessors, but that still needs a check. A test should confirm attachView runs after onCreate and detachView runs in onDestroy, exactly once each.